When a web page shown inside the app asks the app to log the user out, nothing happens. The user stays signed in. Only the Settings screen's confirm dialog signs out today. A page's logout request should sign the user out the same way that dialog does: it records the departure and clears the user data.

Today the confirm button in SettingsActivity's logout dialog does the work inline. It calls StatisticsUtil.exitApp with the application context, then calls a private instance method, clearUserData. That method asks the user module through RouterDataManager.doUserMethod(this, "clearUserData") and only logs an exception, so the dialog still reaches back(). Because all of this is tied to the activity instance, nothing outside the screen can trigger the same sign-out. A web page's "exitAll" request reaching MineProvider therefore has nowhere to go. I could copy the two calls into MineProvider, but two copies would drift apart. Instead I'm moving both steps into one public static method that takes a Context. The dialog calls it with SettingsActivity.this, and MineProvider's new "exitAll" branch calls it with whatever context it receives. The swallowed exception stays, so the dialog still dismisses and goes back.

MineProvider needs the new branch and an import of SettingsActivity. A test should start signed in, open the in-app browser, invoke the bridge's logout, idle the main looper, and then assert that "isLogined" on the user module returns false.